The order list screen does not build against the rest of the app, and what it does is hard to follow. Several steps go through helpers whose names say nothing: the result of the order screen, the toolbar back button, the scroll listener, scrolling to the top and the loading flag. It also starts coroutines without owning a scope. The wanted outcome is a screen that compiles and behaves plainly. When an order is changed on its own screen, the list reloads. The toolbar back button acts like system back. Paging works on scroll, and the bag total comes from the user's impact stats.

Right now `OrderListActivity` hands its wiring to objects whose purpose is unclear. The activity-result callback is `a1_2(4, this)` and the back button uses `ToolbarBackClickListener(9, this)`. The scroll listener goes in through `rvOrders.j(...)`, `resetList` scrolls with `rvOrders.e0(0)`, and the loading flag is set with `loadingLiveData.i(true)`. The fetch is started by passing `FetchListItemsContinuation(viewModel)` as the block. On top of that, `loadData` calls `launch(Dispatchers.IO)` on the activity, but the class implements only the base activity and `ItemClickCallback`, so there is no scope for `launch` to resolve against.

I want each of these written with the standard API it stands for. The result callback becomes a lambda: on `Activity.RESULT_OK`, meaning the order was cancelled or rated, it calls `resetList()` and then `loadData()`. Any other result code leaves the list alone, so backing out of an order does not reload anything. The back button calls `onBackPressedDispatcher.onBackPressed()` and does not exit directly. That way it goes through the callback that is enabled from creation, and it gets the same transition-aware navigation as system back. The scroll listener uses `addOnScrollListener`, and `resetList` uses `scrollToPosition(0)`. The fetch becomes `viewModel.viewModelScope.launch { viewModel.fetchListItemsBody() }`, using the view model extension I import.

For the loading flag I choose `postValue` over `setValue` on purpose. That code runs inside `launch(Dispatchers.IO)`, and `setValue` would fail off the main thread. For the scope, I could move the work into `lifecycleScope`. The smaller step is to make the activity `CoroutineScope by MainScope()` and call `cancel()` in `onDestroy`, which leaves the body of `loadData` as it is. I put `cancel()` before `super.onDestroy()` and before the popup is dismissed, so nothing launched in the activity's own scope outlives the activity. The error observer call stays as `errorLiveData.s(...)`. I import the event-observing extension under that short alias rather than touch the call site.

The handlers now talk to the activity in a narrower way. `OrderListLoadedHandler` calls `activity.finishRefresh()` with no argument and writes to `rvOrders`, `errorView` and `bottomNav.totalNumberText`. So I add a no-arg `finishRefresh()` and a one-arg `showOrders(state)`, both forwarding to the existing companion versions that take the activity. The scroll listener probably needs `loadMoreItems()`, which simply calls `loadData()`. I also add a private `onSetupFinished()` that calls `reportFullyDrawn()`. Where it gets called from in `onCreate` still needs a look so that it runs only once.

The handler reads the bag total from `AppConfig.getImpact()`, and the activity still reads it from `getUserInfo()`. I switch the activity to `getImpact()` too, so both places show the same number. The existing comment still applies: this total can differ from the visible rows. The imports for `FetchListItemsContinuation` and `ToolbarBackClickListener` go away. I also add `orderTypeMappedToItemTypeForTracking` ahead of its use in tracking. The binding's public constructor and the adapter's move to `data` and `orders` belong to the same change, but they live elsewhere.

A test should pin down four things. A `RESULT_OK` result clears the adapter, resets `nextPage` and triggers a load. A cancelled result changes nothing. The toolbar back button reaches the enabled back callback. The bottom total shows `getImpact().magicBagCount`. It is also worth checking that the loading flag is posted from the IO path without a thread exception, and that coroutines launched from the activity are cancelled after `onDestroy`.